Two permission flows get stuck. After a user is sent to the app's system settings page to grant a permission and comes back, nothing happens. The settings screen reports "cancelled" on return, so the pending request never gets its answer even when the permissions were granted there. Separately, a permission request that is turned away while another permission dialog is open must not leave later requests blocked. Dismissing the first dialog should let the next request show its own dialog as normal.

Today PermissionsUtil.onActivityResult clears isCancel and then rechecks only when resultCode is Activity.RESULT_OK. The settings screen started for SETTING_STATE_REQUEST always comes back with RESULT_CANCELED, so that branch never runs. requestPermissions is never called again with mActivity, mDialogType, mPermissions and mCall, and the caller's callback is lost even after the user grants everything.

I'll widen the condition so that a SETTING_STATE_REQUEST return triggers the recheck whatever the result code. Other request codes such as PRIVATE_CODE stay rechecked only on RESULT_OK. I won't drop the result-code check for every request, because those other flows may really mean "cancelled" when they report it. For settings, the only trustworthy signal is the recheck itself.

In the existing denial test, after the settings intent is asserted, I'll grant CAMERA and the storage permissions through the shadow application. Then I'll forward the result the way MainActivity does, through PermissionsResultUtil.getInstance().setActivityResult, with the settings request code and RESULT_CANCELED, and expect "camera" in calls.

The second concern is the static isCancel guard, which is probably also what turns a request away while another dialog is up. I'll add a test that starts a location fix so the LOCATION dialog shows, and fires a file request that gets turned away. It then backs out of the location dialog and checks that a new file request still shows the READ_FILE dialog and can be cancelled. BFWebView's chooser also sets isCancel but never clears it on cancel, and it never answers the file callback when it is turned away. Those need fixing alongside this. Because isCancel is static, test classes that share a process should reset it in setUp.